Several label tables and one height constant in GameData carry names that do not match what they hold or where they are used. The game's system menu lives in treasureNames, the list of cities on the world map is armyNames, the item-use actions are called skillActions, while the skill actions are called questActions. Anyone reading the menu and map code is misled about what each table drives. I want these fields, and every use and comment that refers to them, to carry names that describe their real role, with no change at all to what appears on screen or how input behaves.

Right now GameScreen builds its menus from GameData tables whose names describe something else. The system submenu drawn with the 193-pixel spacing comes from treasureNames, which holds save, load, sound, help and return-to-main entries alongside 奇珍异宝. The role menu iterates statusTabs, but that table is the whole role menu, not status tabs. The stat grid reads combatTabs for attack, defense and the rest. The sound toggle uses openClose. The world map iterates armyNames and positions, yet handleCityKey treats each entry as a city to look up in cacheMap, and the positions rows are label coordinates plus a frame index. chapterTypes feeds the quest tabs, and headerHeight is really the four-line height of the dialog box, used both for drawing it and for every showDialog call.

The cause is purely naming, so the fix is a rename: systemMenuLabels, onOffLabels, roleMenuLabels, statLabels, slotActions, questTabs, dialogHeight, cityLabelPositions and cityNames. Values, array order and the static block that sets dialogHeight from Scene.font stay exactly as they are. I could instead leave the fields alone and add comments at each use, but the tables are read in many places, in key handlers as well as draw code, and a comment at one site does not help the next reader of another. Renaming at the source fixes every reader at once.

The delicate part is the action menus. The table currently called skillActions holds 使用, 卖出, 返回, which is what the bag shows for tabs other than the equipment and book tabs, so it becomes useActions. The table currently called questActions holds 领悟, 忘却, 传授, 返回 and is used by the skill list, so it takes over the name skillActions. Because one old name is reused for a different array, the compiler will not flag a missed reference: anything still reading skillActions with the old intent would silently get the skill menu. I have to rename useActions first in thought and then check every reference to both names across the project, not just in GameScreen. Likewise itemActions becomes slotActions, since it is the equipment-slot menu.

Other files need the same treatment. ScriptRunner passes the dialog height to showDialog and must switch to dialogHeight. In GameScreen there is a local variable named headerHeight in the dialog-advance path; only its initializer changes, and renaming the local is optional. Comments that mention the old names, such as the one in handleCityKey, the onSubMenuKey doc, the note on tab matching by label in the role menu handler, the statLabels ordering note and the bag-menu explanation, should follow so they do not point at fields that no longer exist.

Edge cases are few because no logic changes. The wrap-around in the submenu, role menu, sound toggle and quest tab handlers still compares against the same lengths. The role menu still matches tabs by label string, so its behaviour stays tied to the strings, not the new field name. The city map still indexes cityLabelPositions with the same index as cityNames, so those two must stay the same length, as before.

A test should pin down that output is identical: the system menu lists the same six entries, the sound toggle shows 开 and 关, the bag's tabs other than equipment and books open the 使用/卖出/返回 menu, the skill list opens the 领悟/忘却/传授/返回 menu, equipment slots open the 装备/卸下/详细/返回 menu, and the dialog box height still equals four font lines.